Converting contacts to the web-service model loses data and can crash. Instant-message accounts filed under work or other are dropped when a contact is converted for upload; only the first group of entries reaches the outgoing contact. When a card has a back image, that image is never marked as the back side, so the server cannot tell it apart from the front or the photo. Converting an incoming contact also throws if the service omits its created or modified time. All IM accounts should upload, back images should be typed correctly, and missing timestamps should be tolerated.

There are three separate faults in this converter, and the two upload paths share two of them because their code is nearly duplicated. When turning a service contact into a local card, the early block that sets mCreateTime and mModifiedTime calls toString() on wsCont.CreatedTimeUTC and wsCont.ModifiedTimeUTC without checking for null. The comment there already says these times are set again later with null checks, so this early assignment is the only unguarded place. A contact arriving without either time causes a NullPointerException. The fix is to guard each field on its own, so that one missing time does not stop the other from being decoded.

On the upload side, the instant-message section fills wsContact.InstantMessages with a run of loops, the last one setting the google talk service tag. Then it moves on to the next section. Nothing ever walks im.mWork or im.mOther, so any AIM, Yahoo, MSN, ICQ, Jabber, QQ or Google Talk account in those groups is silently dropped. I could copy the existing loop body fourteen more times in each of the two methods, but that is already the pattern that makes this code hard to read. Instead I'll add one small private helper. It takes the target array, the running index, the user collection and the service tag, and returns the advanced index. Then each group and service becomes one call. The service strings must match the ones the existing loops use exactly, including "_$<Jabber>$_" with its capital J and "_$<yahoo_message>$_". The collections are probably lists of strings, so I'll accept an Iterable<String>. I still need to check that the allocation of InstantMessages earlier in each method counts the work and other entries too. If it only sizes for the first group, the new writes would run past the end of the array and that sizing would also have to change.

The image section has a plain scoping bug. hasFront and hasPhoto are declared before the loop and set from the record's image sizes, but hasBack is declared inside the loop and initialised to false. It is never set to true, not even when mBackImageSize is non-zero, which only bumps count. So the branch that assigns ImageType 2 can never run, and the slot reserved for the back image is typed as something else or left untyped. The fix is to declare hasBack next to the others, set it to true alongside the count increment, and clear it once used, the same way hasFront and hasPhoto are cleared. That keeps the front, then back, then photo order of the if/else chain, with each type emitted at most once.

Both upload methods need the IM and image fixes applied the same way. I'll make the same edits in both rather than merge the methods, since merging is a larger refactor than this bug needs.

For edge cases: empty work or other collections should leave the index unchanged, which the helper does naturally. A card with only a back image should produce exactly one image info with ImageType 2. A card with all three images should produce front, back and photo types with none repeated.

Tests should check several things. Converting a contact whose work and other groups hold accounts of several services yields InstantMessages entries with the right User and Service values, in order after the first group, with no null slots. A record with non-zero back, front and photo sizes yields exactly one image info of type 2. Converting a service contact with a null CreatedTimeUTC or ModifiedTimeUTC does not throw, and still decodes whichever time is present.